Three chat view-model keys are registered under shortened names that lack the "app." prefix: "chat.CaptureViewModel", "chat.ChatViewModel3" and "chat.ChatViewModel". Every neighbouring entry uses the full "app.chat." form. These keys should use the correct full names so lookups for them resolve consistently.

In ActivityInjector, a series of flags.r calls registers view-model class names against trueValue. Most chat entries already use the full form, such as "app.chat.SessionViewModel" and "app.chat.BrandKitViewModel". Three entries are written as "chat.CaptureViewModel", "chat.ChatViewModel3" and "chat.ChatViewModel". Anything that looks up the full "app.chat." name for those classes probably gets no match. One key also appears to name the wrong class. The entry in that slot should be "app.chat.Tracker2", not a third ChatViewModel variant.

I am changing the strings in place and keeping their order, so the chatMarker reads between the calls stay as they are. LazyBindingSet registers the same key set in bindings.r, matched to binding16, binding17 and binding27. Its keys have to change in exactly the same way, or the flag map and the binding map will disagree. A test should confirm that both maps hold identical key sets and that none of the old "chat." keys remain. I also still need to check the project for any other literal uses of the old keys.